Simplify how the native MRAID web view passes listener callbacks. Today click and close callbacks are wrapped in extra forwarder objects, and the rendering-error default is a named no-op object. The same behaviour should be kept with less indirection, so the listener path is easier to follow and maintain.

Right now `NativeMraidWebView` wraps the click callback in `ClickLinkForwarder` and the close callback in `CloseForwarder` before handing them to `jsAdInterface`. It also sets `onRenderingErrorListener` to `IgnoreRenderingError` by default. These wrappers probably exist only to adapt a Kotlin lambda to some other listener shape. If `JsAdInterface` accepts the function types directly, the wrappers are just indirection. So I pass `callback` straight to `setOnClickListener` and `setOnCloseListener`, and use an empty lambda as the default error listener.

This relies on `JsAdInterface.setOnClickListener` and `setOnCloseListener` taking `(String) -> Unit` and `() -> Unit`. I still need to check their signatures and change them if they don't. After that, the forwarder classes and `IgnoreRenderingError` may have no users left, so I should look for other references before deleting them. I also need to check whether a forwarder did more than forward, for example switching threads or filtering URLs. If one did, dropping it would change behaviour. Tests should check three things: a JS click delivers the exact URL to the callback, a close calls the close callback once, and a rendering error with no listener set is ignored without crashing.